The frame settings in UiConfigFrame no longer build because their ToggleOptionItem calls pass the argument names optionType, titleId and icon, which the constructor no longer accepts. The replace, width and opacity options should build and show as before, with the same order, titles and icons.

UiConfigFrame fills a DataSourceArrayList with three ToggleOptionItem entries: option types 5, 3 and 4. Each one gets a string resource title and an ImageSource icon. The calls bind these through the named arguments optionType, titleId and icon. ToggleOptionItem's declaration is changing elsewhere, probably to Java or to different parameter names. Either way, Kotlin can no longer match those names, so this file stops compiling even though the values are still correct.

I could rename the arguments to whatever the new names are. Passing them by position is sturdier, though, because it does not depend on parameter names at all. The risk is that the option type and the title id are both Int. If the constructor order were anything other than type, title, icon, the calls would still compile and silently swap them. So I still need to check that the constructor takes its parameters in that order. A test should pin down that the frame tool lists replace, width and opacity, in that order, with the matching types, titles and icons.